When the shop sends a purchase to the server, the request is malformed in two cases. If there is no voucher billing number or code, the blank filler is the wrong width, so every later field sits in the wrong place. The purchase-request call also puts the price where the regular-payment plan flag belongs. Purchases, especially monthly ones, should reach the server in the right layout and be verified.

The request builders in ContentsShopView write fixed-width fields with convertStringToNString. For m_strVoucherBillingJuno the present value is padded to 9 and m_strVoucherBillingCode to 16. When either is null or empty, though, the fallback writes 37 blanks. That seems to be copied from the 37-wide filler that follows. An empty field then makes the record longer and moves everything after it. The fallback should use the same width as the filled case, so the record length is the same either way. In lu_requestTR_PIVLGUNO the third argument is named strPlan and written as the one-character plan field. Callers appear to pass the price there, so the field gets the first character of a price rather than "1" or "0".

Callers pass a price, and the plan is a property of the product, so I am renaming the parameter to strPrice and leaving callers as they are. The plan comes from the product's purchase data under "NameRegular", looked up by m_strVoucherBillingCode. The method clears that field at the start, so I need to check that it is set from strVoucherCode before the lookup. If the lookup returns null or blank, the field stays a single blank. Tests should cover a monthly product that is tapped, paid and verified with the server, and one purchase with no billing number, checking that the record length does not change.